The package lookup helpers log through a small wrapper on the global app-context holder. They use cryptic tags such as "c" and "c.b.d.a.a.b.g.c", and they build messages with a custom text utility that only wraps plain string work. The output is hard to filter in logcat, and the helpers depend on code they have no real need for. I want these messages logged directly under a readable tag naming the class, with the same message text. The global holder should keep only the context.

Today PackageUtils routes every catch block through AppGlobals.log, which does nothing but call Log.i with whatever tag it is given. The install check passes "c", and getVersion passes "c.b.d.a.a.b.g.c". Neither tag says where a message comes from. The getVersion messages are built with ExpressionText.builder(...).append(...).toString(), which is ordinary StringBuilder work behind another name. The install loop also uses a raw Iterator and casts each element to ApplicationInfo, even though the list is already typed.

I'll call android.util.Log.i directly with the tag "PackageUtils". The message strings stay as they are: "exception", "throwable", "getVersion NameNotFoundException : " plus the message, and "getVersion: " plus the message. Plain string concatenation gives the same text. That includes the literal "null" when getMessage() returns null, which I expect the builder produced too, though that is worth a quick check. Keeping the AppGlobals.log wrapper and only fixing the tags would leave a method whose only job is forwarding. So I'm dropping it, and AppGlobals goes back to holding just the context. Typing the iterator as Iterator<ApplicationInfo> removes the cast without changing the match: equals stays exact and case-sensitive, and it still returns on the first hit.

Removing AppGlobals.log means every other caller has to move to Log.i as well. The other ExpressionText users (DatabaseManager, BadgeParams, EquationQuiz and probably more) switch to plain StringBuilder or + concatenation, and I still need to search for any that remain. Tests should check that the install check and getVersion return the same results as before, and that getVersion returns "" for an unknown package.